The widget loader builds a jar path from the widget info's absolutePath and jarSrc and loads whatever file that path names, wherever it sits on the device. Plugin jars should only be loaded from inside the app's own data directory; any other location should be refused.

Right now the method joins finalInfo.absolutePath and finalInfo.jarSrc into jarPath and passes it to a DexClassLoader with no check on where the file lives. I want to compare jarPath with the application's dataDir before any class loading starts. If the jar is outside that directory, the method should return hSLQWidgetView right away, the same value it already returns when loading fails.

A plain string prefix test on the raw paths is not enough. A jarSrc holding ".." segments, or a symlink, can point outside the directory while the text still starts with it. So I resolve both sides with getCanonicalPath. I also add File.separator to the data directory, so that a sibling directory whose name merely starts with the same text does not match. getCanonicalPath can throw IOException, which means the outer try needs a catch for it next to the existing ClassNotFoundException handler. That failure falls through to the normal return.

Tests should check three things. A jar inside dataDir still loads. A path that climbs out through ".." is rejected. A sibling directory that shares the prefix is rejected.